The generated query classes, including UserSearchQueries, build their lists of listeners to notify through an unclear helper, `uk.p_2.s0`. That makes it hard to tell what the notify callbacks return and ties the code to an unreadable name. The list combination should go through the standard Kotlin collections API instead, so the notification code is readable and its behaviour is obvious. Notification behaviour must stay the same.

In UserSearchQueries, two write methods call `notifyQueries` with a `Function0` callback. Each callback returns `p_2.s0(...)` over `tempEditQueries.sharedReports` and `userSearchQueries.userSearches`. From how it is used, `s0` is probably list concatenation, like Kotlin's `plus`. The name gives no hint of that, and the import of `uk.p_2` is the only thing tying this file to it. The cleanest fix is to call `CollectionsKt.plus` directly and import `kotlin.collections.CollectionsKt` in place of `uk.p_2`. I'm not adding a local helper or building the list by hand, because the other query classes are moving to the same `CollectionsKt.plus` call. SharedReportQueries2 and ReportQueries2 use it, including nested chains, so every file should read the same way.

The order and contents of the combined list have to stay the same. Shared reports come first, then user searches, with no deduplication, assuming `plus` matches what `s0` did. That assumption still needs a check against what `s0` actually does. The other `uk.p_2` call sites also have to move together, so nothing still depends on that import. A test should run each write and confirm that listeners on both the shared-report and user-search queries are notified.